On the notice message screen, a pull that fails because of a network error leaves the list stuck in its refreshing state. A failed pull-up also advances paging, so the page that failed is never fetched and its notices are skipped. A failed pull-down should end the refresh and show an emptied list. A failed pull-up should let the next pull-up ask for that same page again.

Right now the request in `getNoticeList` handles only success. On success it adds the rows, calls `notifyDataSetChanged` and then `onRefreshComplete`. If the request fails, `onRefreshComplete` is never called and `lv_notice` keeps spinning. The pull-up path has probably already increased `page` before it sends the request, so after a failure the next pull-up asks for the page after the lost one. I'll override `onFailure`: call `super.onFailure` so the usual error handling still runs, step the activity's `page` back with `Math.max(1, page - 1)` so it never drops below 1, and complete the refresh. Re-sending the request automatically could loop while the network is still down, so I leave the retry to the user's next pull. The pull-down handler clears `list` but does not tell the adapter. I'll add `notifyDataSetChanged` there so the empty list is actually shown when the reload then fails.

The test seeds 8 notices on top of the existing ones and waits for 10 rows. It cuts the network and pulls down, then expects 0 rows and refreshing finished. It restores the server and pulls down again, expecting 10 rows. It cuts the network and pulls up, expecting refreshing to end, then restores it and pulls up again. The final check of 11 rows proves that no page was skipped.